When the payment POST response carries an error code that the explicit switch cases do not handle, the caller does not get that code back: the fallback branch leaves the result unchanged. That code should be reported. The response reader should also be closed even when reading fails.

Right now the code reads the response body line by line into stringBuffer and calls in.close() only after the loop ends normally. If readLine throws, the reader stays open. I'll put the read loop in a try with the close in a finally, so the stream is released either way and the ClientProtocolException handling and the later catches behave as before.

The bigger issue is the default branch of the switch. It checks whether result is 4 or 5 and assigns the same value back, so it does nothing, and result keeps whatever it held before the switch. The intent seems to be to pass the service's code through. I'll set result from strError with Integer.valueOf, assuming strError is the code the switch is built on. Other codes then come through unchanged. One edge case: a non-numeric strError now throws NumberFormatException, so I still need to check whether a later catch handles it or whether the response always carries digits. A test should cover three things: an unmapped numeric code is returned as-is, the mapped cases such as the one giving 1 are unchanged, and the reader is closed when reading throws.